The video on the playing screen is not shown at the aspect ratio of the current stream. The view never learns the dimensions of each video that starts, and it sizes itself against its own current size rather than against the space it is given. Each video, whether 4:3 or 16:9, should fill the largest area of that space that keeps its ratio, and the view should resize when the next track starts.

AspectRatioVideoView's onMeasure already scales videoWidth and videoHeight to fit, but it computes video_ratio and screen_ratio against getHeight() and getWidth(). Those are the view's own size from the last layout, so the result depends on whatever size it had before, and a fresh or zero-sized view gives nonsense. The space the parent offers is in the measure specs, so I divide by MeasureSpec.getSize(heightSpec) and getSize(widthSpec) instead. The sizes also need a way in. PlayerService already sends STATUS_PLAY with the duration when playback starts, so I add the media player's video width and height to that intent. PlayingRootFragment keeps the view in a field and calls a new setVideoSize that stores both values and calls requestLayout. Zero means unknown, and onMeasure's check that both sizes are positive already covers that. This is simpler than adding a size-changed listener in the fragment, and it follows the same broadcast path as the duration.

The test should pin down both branches. I set the shadow player's videoWidth and videoHeight to 640x480 before resuming, idle the main looper, and expect the view to be the parent's height times 4/3 by that height. Then I switch to 1280x720, press next, and expect the parent's width by width times 9/16. That shows a 4:3 video fits the height and a 16:9 video fits the width. It also shows that the view re-measures when a new track starts.